CardLocksRepositoryImpl can only be built by hand, so any module that needs it has to write and maintain its own wiring. It should be constructible by the dependency-injection graph, like the other repositories, mappers and analytics helpers being moved over, while tests can still pass their own dispatcher.

Today CardLocksRepositoryImpl has a plain primary constructor taking CardLocksService, CardsCache and a CoroutineDispatcher that defaults to Dispatchers.IO. The class comment says every call runs on that dispatcher and that it can be swapped in tests. Since the constructor is not annotated, the injector cannot create the class, so somebody has to construct it manually. I want to annotate the primary constructor with javax.inject's Inject, the same step I'm taking across many other classes. I'd rather do that than add or extend a hand-written provider.

The edge case is the defaulted dispatcher. I believe the injector ignores Kotlin default arguments and asks for every parameter, so the graph probably needs a CoroutineDispatcher binding. I need to check whether one exists, and whether it is qualified. I also need to check that CardLocksService and CardsCache are bound. Tests should confirm that direct construction with a test dispatcher still works, and that the graph can supply the repository.